The book detail page has a boolean called isDirty. It really tracks whether a finger is currently down on the volume list, and it gates the back-swipe on the book page. The name suggests unsaved state, which misleads anyone reading the swipe logic. The flag should get a name that says what it tracks, with no change in behaviour.

Today TouchStateListener sets page.isDirty to true on ACTION_DOWN and ACTION_MOVE, and clears it on ACTION_UP and ACTION_CANCEL. The fling handler in MainActivity ignores a back-swipe on "Pbook" while bookController.isDirty is set. So the flag means "the volume scroll area is being touched", not "there are unsaved edits". A reader of the swipe condition would likely go looking for pending changes. I'm renaming it to volScrollTouched in BookDetailPage and updating every reader and writer: the listener, its explanatory comment, the fling condition and the comment above it.

This is a pure rename. The logic stays as it is, including the existing == comparisons on page names and the fact that multi-pointer actions fall through without touching the flag. The field is public, so I still need to search the project for any other references to isDirty on the book page before calling it done. A test would pin down that a back-swipe on Pbook is suppressed between down and up, and allowed again after up or cancel.